In the legacy extended company profile content, the bottom-only block is indented one level deeper than the `if (!isTop)` block that holds it. That block renders the organisation number and the DSA-accepted note. The extra indentation makes the code look as if it sits inside another scope, which misleads readers. It probably also trips the project's formatting or lint checks. The block should be indented to match its real nesting. Rendering, padding, styles and conditions must stay exactly as they are. This is a cleanup only, with no change users can see.

Inside `ExtendedProfileContentLegacy`, the `if (!isTop)` branch holds two pieces. One is `data.companyRegistrationNumber?.let`, which shows a `Text` with the `companyprofile_org_number` string, `detailStrong` style and at most 2 lines. The other is `if (data.dsaAccepted)`, which shows the `dsa_accepted` text in `detail` style with a larger bottom padding. Both are indented twelve spaces, but the closing brace of the `if` sits at four. Their natural depth inside the branch is eight. There is no extra enclosing call or lambda that would explain the deeper indent, so it is probably left over from an earlier wrapper being removed or an edit being pasted in.

I will only shift these lines out by one level so they line up with the branch's braces. No tokens change. The `Modifier.padding` arguments stay the same: horizontal/vertical for the org number, and start/top/end/bottom with `paddingMedium` at the bottom for the DSA note. The colors, overflow and `maxLines = 2` also stay the same. I am not reflowing or restructuring anything beyond the indent. Pulling the two texts into a helper, for example, would make the cleanup harder to review, and the goal here is only to make the indentation match the nesting. The same stray extra indent shows up around the `WarpText` paragraph bodies in `ProductPackageSectionItem`, so I'm fixing those in the same sweep, since they are the same problem.

Kotlin ignores whitespace, so behaviour cannot change. It still needs checking that the branch and function braces still balance. No new test is needed. The existing UI or screenshot tests for the bottom variant should still pass unchanged. They should still show the org number only when `companyRegistrationNumber` is non-null, and the DSA note only when `dsaAccepted` is true, both only when `isTop` is false. Running the formatter or lint check afterwards should report no indentation issues for this function.